When a rider pays for an approved ride booking entirely from their wallet, the ride booking details screen still tries to open the payment page, even though nothing is left to pay. In that case the booking should be confirmed directly, just as it is after a successful payment. Users should not hit a pointless payment step, or an offline error, for a booking the wallet has already covered.

Today, `onPaymentUrl(message, proceed)` in `RideBookingDetailsActivity` ignores `proceed`. It checks connectivity and, if online, starts `WebViewActivity` for result under `REQUEST_CODE_PAYMENT`, using `message` as the URL. Otherwise it falls to the else branch. When the wallet covers the whole amount, `proceed` comes back as "0", and there is no page worth opening. So I branch on `proceed == "0"` before the network check. In that branch I start `BookCarDialogActivity` with `NOTIFI_TYPE` set to `BOOKED_RIDE_TYPE`, `NOTIFI_BOOK` set to true and the `ride_book_confirm` title, then `finish()`. The network check is deliberately skipped in that branch, because nothing needs loading. I'm not routing this through `onActivityResult`, because no result ever comes back when no page opens.

`CarBookingDetailsActivity` needs the same branch with `BOOKED_CAR_TYPE` and `car_book_confirm`. A test should top up a wallet and pay an approved booking with the wallet check on, with the payable amount at R0.00. It should then assert that the confirmation dialog starts with `NOTIFI_BOOK` set and the right title, that the details screen is finishing, that the booking is BOOKED, and that the balance dropped by the booking total.